The activity code carries a lot of clutter: doubled parentheses around a string key, a needless `new String(...)` wrapping a concatenation, casts that may add nothing, and, in the tweet screen, an unused import, an unused `Intent` local and a cast of the edit text to a concrete type. I want this tidied so the code reads plainly, with no change in behaviour.

In the scratch screen, `getStringExtra(("filePath"))` has a redundant pair of parentheses. `screenFilePath` is built with `new String(dir.getPath()+"/"+screenName)`, which copies a string the concatenation has already produced. Both simplify with no effect. The scale line divides `display.getWidth()` by `frontBitmap_tmpW` with a `(float)` cast. The comment next to it promises that a 480 display and a 960-wide photo give 0.5. I'm dropping the cast on the assumption that `frontBitmap_tmpW` is declared as a float field, so the division is already floating point. I still need to check that declaration. If it is an int, dropping the cast makes the division integer-based and `scale` becomes 0, which would break the sizing of `frontBitmapW` and `frontBitmapH`.

In `TweetActivity`, the `getIntent()` local is never read, so it goes. Casting `editText.getText()` to `SpannableStringBuilder` ties the code to one `Editable` implementation for no benefit. Calling `toString()` on the `Editable` directly is enough, and that also lets the import go. A test should check that the 960×1280 example still yields a 480×640 front, and that the tweet text reaches `updateStatus` unchanged.